Many callbacks, composable lambdas and coroutine bodies return an unclear `G2.o_2.a` value as their "nothing" result, where Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. Every such place, including the setup-shown preference writer, should return the real `Unit`. Results then match what callers check for, and the code reads plainly.

`SetupShownWriter` builds a fresh instance with `a(...)`, passing the `K2.d_2` and `c3.x_2` arguments. It starts that instance by calling `s(unit)` and returns the same `unit`. `s` sets `setup_shown` to true through `CallSettings.getPreferences(...).edit().apply()` and returns `G2.o_2.a`. That object is used as the unit value in both places. Its meaning is unclear, and it is probably not the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result by identity or checks its type against `Unit` could then treat it as a real value.

One option is to keep `G2.o_2` and make it forward to `Unit`. That would keep the unclear name alive across dozens of classes. I would rather switch every return site and local variable to `kotlin.Unit.INSTANCE` in one sweep: the composables, the `S2.a_2` actions, the `VoiceNoteViewModel` stop result, and this writer. Afterwards I still need to search for any leftover `G2.o_2` uses.

Here, `s` takes the value as a plain argument, so passing `Unit` in should need no other change. A test should pin down two things: invoking the writer returns exactly `kotlin.Unit.INSTANCE`, and the `setup_shown` preference still ends up true.